The project still logs through its in-house `logging.Logger`, while the rest of the codebase is moving to Timber. `ValnoLioViewModel` should log errors caught by its coroutine exception handler through Timber, tagged "ValnoLioViewModel". The user-facing negative toast must keep working as before.

Today the `exceptionHandler` in `ValnoLioViewModel` calls `Logger.tag("ValnoLioViewModel")` and then `Logger.error(receivedError)`. After that it emits `ShowNegativeToast` with the converted message through `_eventFlow.tryEmit`. Many files are being moved off `logging.Logger` at once, and most of them get an aliased import, `timber.log.Timber as Logger`, so their call sites compile unchanged. That alias only helps where the calls already match Timber's names. This file uses `Logger.error`, which Timber does not have, so I import `Timber` directly and call `Timber.e`. I keep the `tag` call before it.

One edge case needs care. In Timber, `tag` applies only to the next log call on the same thread, so the tag has to stay right before `Timber.e`, with nothing logged in between. The toast emission does not change. A test should trigger an exception inside a coroutine launched with this handler and check two things: a `ShowNegativeToast` event arrives carrying the converter's output, and, with a test Tree planted, one error-level entry is logged with the "ValnoLioViewModel" tag and the throwable.